The unsolved-riddles screen leaks Realm instances. Every time the fragment starts and stops, and every time the riddle list is rebuilt, it opens a Realm instance that is never closed. Removing the change listener in onStop also does not work, because it is called on a fresh query result instead of the one the listener was attached to. That means stale listeners and growing native resources. Separately, a banner timer can crash when it fires after the fragment has lost its activity. The screen should start and stop cleanly with no leaks, and the timer should never crash.

Right now onStart calls Realm.getInstance(HuntApplication.realmConfig), runs where(Riddle.class).findAll() and attaches orderedRealmCollectionChangeListener to that result. onStop repeats the same getInstance and findAll chain and calls removeChangeListener on the new result. The two RealmResults are different objects, so the original listener is never detached. Both Realm instances stay open, because nothing closes them, and each start/stop cycle adds to the reference count. updateRiddles has the same issue: it obtains a realm, copies mResults out with copyFromRealm, and never closes it.

My fix is to keep the Realm and the listened RealmResults in fields: mListenerRealm and mListenedResults. In onStart I create and attach them only when mListenedResults is null, so a repeated onStart does not stack listeners. In onStop I remove the listener from that same results object, close the realm and null both fields. I considered tying the listener to mResults, which already exists, but mResults serves the list rebuild. Its lifecycle is governed by updateRiddles, so a dedicated pair for the listener is clearer. In updateRiddles I close the realm right after copyFromRealm. The copied list is detached, so the later filtering in removeRiddlesSolvedInOfflineMode and the adapter work don't need the realm. I still need to check whether mResults or the adapter reads live Realm data from that instance after close. If one does, it would throw, so that has to be confirmed before relying on it.

The timer callback runs on a background thread and calls getActivity() after checking isAdded(). The fragment can detach between the check and the call, and then runOnUiThread is invoked on null. I read the activity once into a local variable, null-check it together with the other conditions, and use that local.

A test should run the fragment through start, stop and start again. It should check that the change listener fires exactly once per Realm change, and that no change callback arrives after stop. It should also confirm the riddle list still renders after updateRiddles closes its realm. Finally, it should fire the banner timer after the fragment is detached and verify that nothing crashes.